The code posts and subscribes to app events through a small project wrapper, EventHub with its OnEvent annotation alias, which only forwards to EventBus's default bus. It adds indirection but no behaviour, and it hides which library is actually in use. We want callers, subscribers and tests to use the EventBus library directly, with event delivery unchanged.

EventHub.get() returns EventBus.getDefault(), and OnEvent is just a typealias for Subscribe, so the wrapper forwards every call unchanged. In CustomizedApplication, showAd's callback posts AppOpenEvent with statuses 1, 0, 2 and 3 through EventHub. I will switch each of those posts to EventBus.getDefault().post and add the EventBus import. The events are the same ones on the same default bus, so BaseSplash.onAppOpenEvent gets exactly what it got before. I am deleting the wrapper instead of keeping it as a deprecated shim, because a pure alias that stays around invites new code to keep using it.

Once EventHub and OnEvent are gone, every use has to move at once or the build breaks. That covers BaseSplash's posts, its register and unregister calls and its annotations (which become @Subscribe), SplashLockConfirmListener, and the Robolectric tests. Any other users probably need a look too. The annotation swap is the part that matters most: subscriber lookup has to keep working after the change. The existing SplashTest and LauncherRun should still see the same AppOpenEvent statuses once the splash is registered, including status 4 posted right after registration.